The profile-editing screen reuses local variable names that have nothing to do with what the variables hold, which makes the code hard to read and maintain. Names like `tv_share_title`, `tv_share_title2`, `fenxianung_edit`, `__blog_content` and `apush_game_name` look like they came from unrelated screens, and the handler's parsed JSON response is named as if it were a string. I'd like the locals in each per-field branch (nickname, QQ/WeChat, real name, email, company, position, bio, interests) given names that say what they are. Behaviour must not change at all: same views, same trimming, same result codes and extras.

This activity edits a single profile field at a time. In setup, it checks which extra is present (nickname, qq, realname, email, company, position, bio, interest) and sets `resultCode` to a field code from 901 to 908. It also sets the header title. It then finds the matching EditText twice: once to fill it with the current value and once to make it visible. In those blocks the two lookups are named `tv_share_title` and `tv_share_title2`, with a comment calling them TextViews even though they are cast to EditText. In the submit path, each branch calls `uploadFile` with the field name, finds the EditText as `fenxianung_edit`, and reads and trims its text. The text variable is mostly `__blog_content`, but `apush_game_name` in the qq branch and `realname` in the realname branch. The trimmed value goes into an Intent extra, `setResult(resultCode, intent)` is called, and the activity finishes. In the Handler, case 2 casts `msg.obj` to JSONObject but calls it `jieguoStr`.

The problem is readability. These names describe things the code doesn't do: sharing, blog content, a game name. A reader has to check each branch to be sure it's the same pattern. The "Str" suffix on a JSONObject invites someone to treat it as a string.

I'll rename consistently so every branch reads the same. The EditText becomes `fieldEdit` in both the setup and submit paths. The second lookup in setup becomes `fieldEditToShow`, since visibility is its only job. The trimmed text becomes `fieldValue`, and the JSON becomes `jieguoJson`. In the realname submit branch, `realname` already describes the value, so I'll only rename the EditText there.

The code suggests a bigger cleanup: collapse the eight near-identical branches into a table keyed by field name, view id and result code, and drop the redundant second `findViewById`. I'm not doing that here. That restructuring changes control flow and risks subtle mismatches between the codes and extra keys the caller depends on. A pure rename can be reviewed at a glance and can't alter behaviour.

I'll take care to keep everything else exactly as it is. That covers the view ids, the extra keys, the 901–908 codes, the trim-only-for-the-returned-value behaviour (the existing comment notes `uploadFile` sends the untrimmed text itself), and the "此用户名已经存在不能注册！" toast condition. Reusing `fieldEdit` and `fieldValue` in every branch is fine because each declaration sits in its own `if`/`else if` block, so there's no redeclaration clash. The misleading "获取TextView组件" comments stay. Fixing them isn't needed for the rename, though it would be worth a follow-up. No other files should need edits, since all these names are locals.

A test can't see local names, so verification is about behaviour staying the same. An instrumentation or Robolectric test should launch the activity with each extra in turn and check the title text and that the right EditText is visible and prefilled. Then it should type a value with surrounding spaces, trigger `tv_fenxiang`, and assert three things: the result code matches the field's code, the returned extra holds the trimmed value under the same key, and the activity finished. Posting a what=2 message with `jg` nonzero should still show the toast.